The manager screens' back handlers now bring back the screen underneath instead of stacking a second copy of it. The test driver ignores that request, so its screen stack keeps growing in tests. It should honour it so tests match what the device does.

Today `open` pauses the top screen. It finishes every screen only when `FLAG_ACTIVITY_CLEAR_TASK` is set, then builds and sets up the new activity from the intent's component class. `FLAG_ACTIVITY_CLEAR_TOP` is ignored. When `ParticipantProgressionDetailActivity` goes back to `NewParticipantsProgressionActivity`, the old progression screen stays alive under the new one, and its `onResume` loads could still count against the backend.

I do it in one pass over `screens` with a sticky `found` flag. Once a screen's class name matches the intent's component, that screen and every later one is finished. The matched screen finishes too. No single-top reuse is attempted, so a fresh instance is still built with the new intent. If nothing matches, nothing is finished and it acts like a plain start. With several instances of that class, the earliest one in the list decides.

I only call `finish` and leave the finished entries in `screens`. Whether `top()` and the pausing code cope with finished entries still needs a look.

The test should check that back from the detail screen carries `FLAG_ACTIVITY_CLEAR_TOP` and targets the progression class.